The activities extend an opaquely named support base class, android.support.v7.app.c, and pass banner sizes through unclear identifiers such as d_2.g and com.facebook.ads.e.c. That makes the screens hard to read and maintain. They should use the real, readable AppCompat and ad-size class names, with the same behaviour.

Today LearnToBuy extends android.support.v7.app.c, and its onCreate passes com.facebook.ads.e.c and d_2.g to adHelper.loadBanner, along with the two banner ad-unit strings. MainActivity and TicketBuyActivity follow the same pattern, and OtherAppsActivity extends the same base class without loading a banner. The names say nothing, so a reader cannot tell that this is the AppCompat activity base or that these values are banner sizes. I am switching each class to extend AppCompatActivity, and I am referring to the sizes through the AdSize classes of the Google and Facebook ad SDKs. The member constants stay unchanged (c, d, g), so behaviour does not change. I am renaming only what is needed and am not guessing at the meaning of those single-letter fields.

The comment in LearnToBuy warns that the Facebook size must stay paired with the Facebook unit string, and the AdMob size with the AdMob string. The argument order has to stay exactly as it is. Other screens need the same edit. MainActivity still imports com.google.android.gms.ads.h, which probably needs a look later. A build plus a launch of each screen should confirm that the banners still load at the same sizes.